Two problems in the reference data sync writer. First, if inserting consultation types fails partway, for example because one execute throws, the transaction is never ended and the insert statement is never closed. That leaves the database in an open transaction and leaks the statement. The writer should always release both. A failed sync must never commit partial data.

Second, the cleanup that deletes orphaned frequently-used task types uses the wrong column in its subquery against the task type table. The subquery should select the task type's Id so that only rows whose task type no longer exists for the user get removed.

Right now the consultation type sync calls beginTransaction, loops over the list binding and executing insertStatement, then closes the statement, calls setTransactionSuccessful and calls endTransaction, all in a straight line. If anything inside the loop throws, such as a failing execute or a bind getting an unexpected value, control jumps past the close and endTransaction calls. The transaction stays open on this connection and the compiled statement leaks. I want the loop and setTransactionSuccessful inside a try, with the close of insertStatement and endTransaction in a finally. An exception then skips setTransactionSuccessful, so endTransaction rolls the batch back, and the statement is closed on every path. I considered catching the exception and logging it, but that would hide sync failures from the caller. try/finally lets the exception propagate while still cleaning up. The null-list and empty-list cases stay as they are: the loop does nothing, the transaction is marked successful and ended.

The orphan cleanup for FrequentlyUsedTaskType keeps rows whose TaskTypeId is in a subquery on TASK_TYPE_TABLE filtered by the user. The subquery currently selects TaskTypeId from that table. Judging by the other queries, the table's key column is probably Id, so I'll change the subquery to select Id. I still need to check the schema to confirm the column name and see whether other queries against that table make the same mistake.

Tests should cover two cases. First, if an insert throws partway, no consultation types are committed, a later transaction can start, and the statement is closed. Second, the cleanup deletes frequently-used entries whose task type is gone for the user and keeps the ones whose task type still exists.